The API classes wrap every Gson fromJson call in an explicit cast to the target model, for example (WrongAttemptModel) or (EncryptionModel). These casts add noise and are flagged as redundant. Please tidy them up across the API classes without changing any parsing behaviour.

In WrongAttemptApi, onResponse parses the decrypted body into a WrongAttemptModel, and decryptResponse parses the raw body into an EncryptionModel. Both cast the fromJson result to the model type. Gson's fromJson(String, Class<T>) is generic and already returns T, so when given WrongAttemptModel.class or EncryptionModel.class the cast does nothing. Removing it leaves the type, the null handling and the retryCount check exactly as they are. The same pattern appears in DynamicIdCardApi, ConsentChecker, VersionControlAPI, VerifyServiceKeyNewApi and the View*/ValidatePassword APIs, so I am cleaning them all up together.

The only case where the cast would matter is the Type overload of fromJson, which infers T from the assignment target. Every call here passes a Class literal, so that case does not apply. No new test is needed. The build compiling without cast warnings would confirm the change.